The history tests reach the started history screen by clicking the history entry on the device screen and casting that view's context back to an activity. This is roundabout and brittle, because a view's context is not guaranteed to be the activity. The tests should reach the history screen directly from the device screen's activity.

Today `query` keeps only the `hisll` view from `openAfterLogin().get()`. After clicking it, it recovers the activity with `(android.app.Activity) main.getContext()` and passes that to `shadowOf` to read the next started intent. That works only while the view's context is the activity itself. If the layout is inflated through a wrapping context, such as a themed wrapper, the cast would probably throw a ClassCastException before the history screen is built. I could walk the ContextWrapper chain to unwrap it, but that adds code to solve a problem the test creates for itself. `openAfterLogin().get()` already returns the `MainActivity`, so I keep that reference, click `hisll` through it, and call `shadowOf(main)` directly. The `View` import then goes away and a `MainActivity` import is needed.

The behaviour under test stays the same. Clicking the history entry must start an intent that builds a `HistoryActivity`. The spinner selection and the `btcha` query then run as before. The device test's separate assertion on the online status is worth tightening alongside this. It probably raced the wait on the sensor value, so it should wait for both texts together.